The generic name-based property setter on SyncConfig (declaredProperty), and the matching setters on the other generated model classes, cannot accept null. Passing null for any known key, such as "manage.schedule" or "id", fails with a NullPointerException from value.getClass() inside the error message. So a property can only be cleared through its typed setter. Callers that copy values from parsed JSON or generic maps need a null to clear the field in the same way the typed setters do. A wrong non-null type should still be rejected with IllegalArgumentException, and unknown keys should still return false.

Today each branch of declaredProperty tests the value with a single instanceof check against the field's declared type, for example Boolean for "manage.schedule", Integer for "manage.scheduleEveryNumber" and String for "id". Because instanceof is false for null, a null value falls through to the throw. There the message is built with value.getClass().toString(), so the caller gets a NullPointerException instead of either a stored null or the documented IllegalArgumentException. The Javadoc even describes this NPE as the behaviour. In effect, the generic path cannot clear a field, even though the typed setters take boxed types and accept null.

The smallest fix that keeps the generated shape is to allow null before the type test in every branch: value == null || value instanceof T. The existing casts such as (Boolean) value and (Integer) value are fine with null, so the setters simply receive null. I am not adding a separate null branch at the top of the method. That would have to repeat every known name so that unknown keys still return false. The per-key form also matches how the other generated classes are being updated, including ResponseP8RetrieveSocialDatum, ResponseP8GetEntryTemplates and SyncItem. In those classes the Object-typed fields, whose instanceof Object check used to reject only null, now accept everything, and their comments need rewording to match. I also update the Javadoc here so it says null passes the check and is stored.

There are some edge cases to keep in mind. The Integer fields still reject a Long or Double such as 5L or 5.0, and I keep the comments saying so. The throw branches still call value.getClass(), but they can now only be reached with a non-null value, so the null problem goes away without touching the message text. An unknown name still returns false no matter what the value is.

A test should call declaredProperty with null for each known key in SyncConfig and check three things: it returns true, it throws nothing, and the getter then returns null. It should also confirm that a wrong type, such as a String for "manage.schedule" or a Long for "manage.scheduleEveryNumber", still throws IllegalArgumentException. Finally, it should confirm that an unknown key with null returns false. The same pattern is worth repeating for the other updated classes.